The view binding classes cast every findViewById result by hand, for example (TextView) rootView.findViewById(id). These casts are redundant, and the IDE and lint flag them, so the binding classes carry a steady stream of warnings. I want the casts gone from this dialog binding and from the other binding classes that use the same pattern. Binding must behave exactly as before: missing views reported the same way, and wrong-typed views still rejected.

In this count-down confirm dialog binding, the bind method looks up each view inside the missingId block: ll_order_appeal, timerView, timerViewTitle, tv_cancel, tv_cancel_bottom, tvConfirm and tv_content. It casts each result explicitly to its declared type, checks for null, and breaks out with id still holding the view that was missing. The explicit casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. That generic signature depends on the compile SDK, so I still need to confirm the project compiles against an API level that has it. If it does, each cast only repeats the declared type, and that repetition is what the warnings point at.

The fix is to drop the cast and keep everything else. I am not switching to requireViewById or changing the labeled-break structure. Either would change which exception is thrown, or how the missing id is reported, and this cleanup is meant to change nothing at runtime. The compiler still inserts a checked cast when it assigns the generic result. A view of the wrong type at timerView therefore still throws ClassCastException, and the comments saying so stay accurate. Null checks and the break path are untouched.

The same edit applies to the plain confirm dialog binding, the deposit payment and payment-succeeded activity bindings, the free-pay password binding, and probably other bindings with this pattern. A test should confirm three things: a correct layout still binds, a missing view still produces the same missing-view error naming the same id, and a wrong-typed view still raises ClassCastException.